In DeviceListAdapter, several method parameters have unclear names: getIconRes takes `i`, getItem takes `j`, and getView takes `inCase`. These make the adapter hard to read and maintain. They should be renamed to names that say what they hold, a signal level and a list position, with no change in behaviour.

Right now getIconRes switches on a bare `i`, even though its comment says it maps a signal level (1..5) to a drawable. getItem(int j) returns filteredItems.get(j). getView(int inCase, ...) checks that `inCase` is at least 0 and below filteredItems.size() before it casts the entry to TagInfo, and otherwise it falls back to a new TagInfo. The names tell the reader nothing. `inCase` is the worst, because it suggests a case label when the value is really the adapter position. I'll rename them `level` and `position`, which also matches the BaseAdapter convention for getItem and getView.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides and callers stay valid and nothing outside this file has to change. Inside each method I need to update every use, including both bounds checks and the get call in getView, so that no old name is left behind. The behaviour stays the same, including the fallback when the position is out of range. Existing tests should pass without any change, and compiling the file is the main check.